The recording permission checker builds its rejection results from one reason enum, while the result class it returns stores a different enum, so the two disagree. Rejection results should carry one shared reason type that both sides use, so the checker and its callers agree on why capture is skipped.

`FilterResult` stores its `reason` as a `DenyReason`, takes one in its denying constructor, and reads one in `hashCode`. `RecordingPermissionChecker`, however, passes `CaptureBlockReason` constants such as `NOT_INITIALIZED` and `NO_WINDOW_FOCUS` into that constructor. The two types do not line up. I could map one enum onto the other at the call sites, but that keeps two parallel vocabularies for the same concept. Instead I move both files to the single `SkipReason` type from `com.uxcam.internals`, and I leave the `denyReason` parameter and local names alone.

The checker's constants need new names: `SDK_NOT_INITIALIZED`, `SESSION_NOT_ACTIVE` and `ACTIVITY_WITHOUT_FOCUS`. `SESSION_EPOCH_MISMATCH` and `ACTIVITY_NOT_RESUMED` keep their names. Any other code that switches on the old enums still needs a look. Tests should pin down the reason for each rejection path. They should also check that an allowed result with a null reason hashes like the comment describes, using `Boolean.hashCode(allowed) * 31` plus zero.